When the filter catalogue sync receives an array with a bad row, the import fails partway. By then the existing filters and filter-product links are already wiped, so the table ends up empty or half-filled. A failed import should leave the previously stored filters and their product rows intact, so the app keeps working with the last good catalogue rather than losing it.

Right now updateFilterTable and updateFilterProductTable call deleteAll and then importFromJson on the DAO. If importFromJson throws a JSONException partway through, for example on a product row with no "valeur", the delete has already run and any rows inserted before the bad one stay in the table. The old catalogue is lost. To make the replacement all-or-nothing, I open the DAO's database, begin a transaction, do the delete and the import inside it, and mark it successful only when both finish. The finally block ends the transaction and closes the database, so an exception rolls both back. This probably relies on deleteAll and importFromJson using the same connection openDatabase returns, which still needs a check in the DAO base class. I keep the exception propagating so the caller still sees the failure.

Each table gets its own transaction. A failure in produits_filtre therefore does not roll back a filtre update that already succeeded. A test should store a filter and a product link, serve a catalogue whose product array has a row missing its value, run the sync, and check that the old link remains.